Several fragments place phone calls with ACTION_CALL, and each one carries its own copy of the same CALL_PHONE permission request. That includes the same denial handling: a toast saying the permission was permanently refused, then a jump to the app's permission settings. FollowFragment's dialPhone is one of these copies. The duplication makes the fragments harder to keep consistent, because any change to the permission flow has to be made in every copy. The wanted outcome is one shared behaviour for placing a call, identical from the user's side.

Today dialPhone in FollowFragment builds nothing until XXPermissions reports CALL_PHONE as granted. In onGranted it creates the ACTION_CALL intent with a "tel:" URI and calls startActivity. In onDenied, only when never is true, it shows the permanent-denial toast and opens the permission page through XXPermissions.startPermissionActivity. AwaitFragment.callPhone and AllClientFragment.callPhone repeat this block almost word for word. All three extend BaseFragment, which already hosts showToast, so that is the natural place for one shared helper. I'm adding startCall(Intent) there, and it wraps the existing request and denial logic unchanged. A static utility taking a fragment would also work, but it would have to reach back into getActivity() and showToast anyway, so the base class is simpler.

Each fragment now builds its intent up front and passes it to startCall. Building the intent before permission is granted costs nothing and keeps the number formatting local to each caller. The behaviour must stay identical. A non-permanent denial should still do nothing silently, and startActivity should run only after the grant. The comments in each method should now say that startCall asks for the permission, not the method itself. With the call sites gone, FollowFragment no longer needs the XXPermissions, OnPermissionCallback and Manifest imports. The List import may still be used elsewhere in the class, so I'll check before touching it. A test should confirm three cases: a grant launches exactly the passed intent, a permanent denial shows the toast and opens settings, and a plain denial launches nothing.